Screens need a shared full-screen backdrop: the background colour over the whole area, plus a faint accent glow from the top that can be turned off. The glow should also disappear whenever the user has switched off background effects in the UI settings. Call sites also use an alpha form that passes a clip flag and a defaults mask, and this file cannot handle that today. Both gaps keep those screens from building, and without the backdrop each screen would have to repeat its own background.

Right now GraphicsModifiers offers graphicsLayer in several forms, a two-argument alpha, and the drawing helpers. Nothing composes a screen backdrop, and nothing accepts the compiled call form of alpha that carries extra clip and defaults arguments. I'm adding a composable Backdrop. Like the other composables, it takes a Composer, a changed word and a defaults mask. Bit 1 of defaults means the modifier falls back to EmptyModifier, and I do the same when the modifier is null. Bit 2 means glow defaults to true.

Inside a replace group, I read ColorPalette.localUiFlags through composer.consume. If the value is a UiFlags with showBackgroundEffects off, the glow is forced off no matter what the caller passed. When the local is not a UiFlags, the caller's choice stands. The base layer is fillMaxSize plus a background of ColorPalette.background on RectangleShape. When the glow is on, a vertical gradient from the accent at 0.12 alpha down to transparent is stacked on top. The result is emitted as a spacer. I'm using a spacer rather than a Box with content because the backdrop only paints; callers place their content over it.

The extra alpha overload just ignores clip and defaults and delegates to the plain alpha. A plain alpha layer has no use for them. I need to check that the related layer spellings in ColorConverter, such as withLayer and withElevation, resolve to members of GraphicsModifiers. Tests should cover three things: the glow is dropped when showBackgroundEffects is false even if glow is true, defaults bit 2 turns the glow on, and a null modifier or bit 1 still fills the screen.